The shared appointment test base no longer matches the app. Its bookings-list helper still goes through the old "appointments" menu, but that list now sits behind the bottom bar's Book tab. New tests need three things the base does not offer: picking a day and slot on the date screen from any test, not only inside DoctorAppointmentTest; reaching the search screen the way a user does from home; and waiting on a fragment in an activity other than home. Without these, tests for book-again, records on a booking and searching from the dependents screen can't be written cleanly, and the row-based tests break.

Today `row(id)` opens home, waits until a fragment tagged "MenuListFragment" exists and then calls `home.showAppointmentList()`. The app now puts the bookings list behind the bottom bar's Book tab, so that path no longer matches what a user does. I will click `R.id.action_book` on home and hand off to `shownRow` as before. This also drops the wait on the menu fragment tag.

The `pick` helper, which pages the calendar to a date and taps a slot, lives as a private method in DoctorAppointmentTest. AppointmentRowTest's new book-again test needs the same steps on the date screen it reaches from a booking row. Copying it would leave two versions that drift apart, so I am moving it into the base as a protected method and deleting it from DoctorAppointmentTest, along with the imports that only it used there. The base then needs GridView, DatesData and ViewModelProvider, plus whatever of Result, DateUtils and Date it doesn't already import. The logic stays as it is. It settles the looper for a second, waits for today's slots, and scans the month grid for a DatesData whose completeDate formats to the same dd/MM/yyyy string. If the day is not there it pages right. It then waits until the slot list is not loading, the grid has more than `slot` items and the patient OP visits, which give the price, are not loading. One edge case remains: a date that never shows up would loop forever. Callers pass near days like `day(5)`, so I accept that.

`shown(Class)` only looks in home's fragment manager. The search path goes through DependentActivity, so I am adding a static `shown(FragmentActivity, Class)` and having the instance version call it with `home`. The wait condition is unchanged: the fragment exists and has a view.

For search I want the route a user takes, not a direct launch of SearchActivity with a made-up intent, because the point is to test the intent that DependentActivity actually builds. The route starts at home. It waits for the speciality strip, then taps View all and the first speciality. It lets the spinner report its selection, then taps Book now on the first doctor. On the date screen it taps Change patient, which opens DependentListFragment, and then Add member. I build DependentActivity from home's next started activity. I type the query into the MaterialSearchView's text field and build SearchActivity from that activity's next started intent. I still need to check that `getmSearchSrcTextView()` is the real accessor name on that widget; it is unusual.

Typing goes through a small `type` helper. It appends one character at a time, so text watchers fire the way they would for a real keyboard. Then it calls `onEditorAction(IME_ACTION_SEARCH)` and idles the main looper. That is closer to real typing than a single `setText`, which might skip per-keystroke logic.

The existing booking-row tests should keep passing through the new `row` path. DoctorAppointmentTest's calls to `pick` should behave the same now that the method lives in the base. The new book-again test should check that video consult is preselected, and that the stored booking names the same doctor with consult type 1. Tests built on `search(query)` should be able to assert on the SearchActivity that opens with the typed query.